When the same cipher helper is set up more than once, a shorter secret or salt leaves bytes from the earlier setup in the key or IV buffers. The result depends on what ran before. Each setup should depend only on the secret and salt given to it.

The setup copies the secret's bytes into `data` for `value` bytes and the salt's bytes into `this.iv` for `ivSize` bytes. `ivSize` is capped at `this.iv.length` when `ivLength` is larger. Anything past those lengths keeps whatever was there before. On a fresh instance that is probably zeros. But once the buffers have been filled by an earlier call, a shorter secret or salt inherits stale trailing bytes. The key and IV then differ from what a fresh instance would build, and encrypt and decrypt can disagree across instances.

The simplest fix is to clear both buffers right before the copies, with `Arrays.fill` to zero. That gives every call a known starting state. Allocating new arrays could also work, but I would rather not change which buffers the rest of the class holds. The copy lengths and the `SecretKeySpec` built from `this.key` stay as they are. Whether `data` is the same array as `this.key` still needs a look. A test should configure one instance with a long secret and salt, then with shorter ones, and check that the output matches a fresh instance given the shorter values.